Several Robolectric test suites each keep their own copy of the same helpers. These cover finding the screen another screen started while skipping unrelated intents such as a permission request, building and resuming that screen, opening the main screen, posting to the stub server, and tapping views. The copies have started to drift in naming and behavior. The goal is one shared set of test helpers so each suite reads the same way and a fix only has to be made once.

In MainActivityTest there is a package-private static `started(Activity, Class)` helper. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches, and skips intents with no component, such as the permission request. It calls `fail` if none matches. The push test then builds `MessageDetailActivity` from that intent itself. TopicCorner has a near-copy called `next` that uses `assertNotNull` and also builds and resumes the activity. MemberFlow and the tutor helpers also carry their own server, login and HTTP plumbing. The duplication is the problem: there are three or more versions of the same idea with slightly different failure messages.

I am consolidating into a shared `Flow` class in the testing package rather than making each suite's helper package-visible to the others. The helpers live in different packages, so a common home is cleaner. Here I drop `started`, import `Flow.next` statically, and let it return the resumed `MessageDetailActivity` directly. That also lets me drop the `Activity` and `fail` imports. The skip-without-component behavior has to stay, because MainActivity still appears to fire a permission request first. The existing test should keep passing unchanged in meaning: a push intent carrying `from`=2 and a url leads to a detail page whose WebView eventually loads that url. I still need to check that `Flow.next` fails clearly when nothing matches.